Several settings screens build their QR codes with a private method that is named for Bluetooth pairing mode, even where the screen sets the HID send delay or checks the OS. That name is misleading when reading or maintaining the code. Each screen's QR builder should be named for what it encodes.

In this fragment the QR builder is called generateBluetoothPairingModeQrcode, but its doc comment says it builds the HID send delay instruction QR. It is called in two places: from onStopTrackingTouch on the SeekBar, and once at the end of setup. The name was probably copied from the Bluetooth pairing fragment and never changed. I'm renaming it to generateHIDSendDelayQrcode, along with both call sites and the Method line in the doc comment. The method is private, so nothing outside this class can depend on the name. I'm doing the same in the check-OS fragment (generateCheckOSQrcode) and the change-Bluetooth-name fragment (generateBluetoothNameQrcode). In the Bluetooth fragment I'm renaming the local stringBuilder to content, since it is a String, not a builder.

This is a rename only. It does not change when the QR is regenerated: it is still rebuilt only on drag end and during setup. It also does not touch the comments that note a stale QR or a mismatched label. A test, if written, only needs to confirm that the encoded QR content for a given stored delay is the same as before the rename. A clean compile already catches any missed call sites.